The basket's error-handling path still saves the CydeRa number through a separate update handler and maps card errors through a static validator helper. Both are out of step with the refactored cydera module. Route the save through the basket repository, and map card errors straight onto the CydeRa field state, without changing the current error routing.

Today HandleErrorLambda saves the number with viewModel.updateCydeRaNumberHandler.saveCydeRaNumber, then emits on notifyChannel and calls applyCydeRaPromo(true). When an ErrorSetException has the errorCode "CydeRaError", it calls CydeRaValidator.mapErrorToState with cydeRaState and the first error. Any other error goes to errorQueueRepository. The cydera package now exposes mapErrorToState as an extension on the state, so I import that and call viewModel.cydeRaState.mapErrorToState(exception.errors.firstOrNull()). For the save I go straight to basketHolder.basketRepository.setCydeRaNumber, so the extra handler layer drops out of this path.

The order stays as it is: save, then notify, then apply the promo. Whether setCydeRaNumber throws ErrorSetException the way the old handler did still needs a look, because the catch depends on it. An empty errors list still passes null. Tests should check that a CydeRaError updates cydeRaState and not the queue, that any other code lands in errorQueueRepository, and that a successful save emits true and applies the promo.